When a user closes an SMS category in the greetings classify view while a page of messages is still loading, the late reply still shows up in the list. Closing the whole view also leaves its category, bless-category and bless-detail requests running. A closed category should never show stale results, and a torn-down view should stop all of its network work.

The loader already keeps handles to its requests: smsRequest for SMS pages, plus blessCategoryRequest and blessDetailRequest. It also has cancelSmsCategoryRequest and resetSmsPaging. The view can't reach any of them when a category closes or the view goes away. So a response that arrives after the user leaves still posts to the handler and lands in the UI. Paging state also survives, so reopening a category can resume at the wrong page. I'll add two entry points. A light one cancels only the SMS page request and resets paging, because the loader stays in use after a category is closed. A full teardown calls the light one and then cancels the category, bless-category and bless-detail requests, because the loader is finished after that. Every handle may be null if nothing was ever started, so each cancel needs a null check.

The view now builds a ClassifyDataLoader instead of GreetingsDataManager. It still needs wiring to call these methods on category close and on destroy, and that needs a look. The media item's width and height probably stop being plain ints on the entity, so I'll convert them through ConvertUtils.getInt. Tests should check that a reply arriving after the light cancel never reaches the handler. They should also check that the next load starts from the first page, that teardown cancels all four requests, and that both methods are harmless when no request exists.